The coroutine-resume helper in MiscUtils is very hard to follow. It relies on classes and members with cryptic short names such as h8.d_2, f1_2, r0_2, xw and l_2, so nobody can tell which dispatcher, event loop, job or continuation call is happening. The same problem affects the sentinel markers and the argument check in the central-directory lookup. I want this file, and the helpers it shares with other files, expressed directly in terms of the standard Kotlin and kotlinx.coroutines types it actually uses. Behaviour should stay the same, and the code should become reviewable and safe to change.

Today resumeCoroutine takes a continuation and checks whether it is a dispatched one. If the dispatcher needs dispatching, it stores the state, sets the resume mode to 1 and dispatches. Otherwise it uses the thread's event loop. If an unconfined loop is active, it queues the continuation there. If not, it bumps the loop's use count and checks the context's job. A job that is no longer active makes it resume with a failure built from the cancellation cause, and it first invokes the cancellation handler when the state carries one. Otherwise it resumes the delegate inside an updated thread context, drains unconfined events, and decrements the use count. Every step goes through single-letter members like z, y, E, C, D, A, F, o and f, so the logic is invisible unless you already know the mapping.

The fix is to name the real pieces. I'll type the parameters as kotlin.coroutines.Continuation and Function1. The dispatched case becomes kotlinx.coroutines.internal.DispatchedContinuation, with its dispatcher, _state, resumeMode, continuation and countOrElement fields. The event loop comes from ThreadLocalEventLoop and uses isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount. The job is looked up by Job.Key and checked with isActive and getCancellationException. The state conversion uses CompletionStateKt.toState. The failure wrapper uses ResultKt.createFailure, and thread-context handling goes through ThreadContextKt and CoroutineContextKt.updateUndispatchedCompletion. I could wrap the opaque calls in small, well-named local helpers, but that adds a layer that still hides the real types. Referencing the library directly is clearer and removes the need for the intermediary imports.

The control flow must stay exactly as it is. That means the same resumeMode value of 1 on both queued paths. It also means the same pairing of incrementUseCount(true) with decrementUseCount(true) on the normal exit and on the path where the fatal-exception handler itself throws. The thread context must still be restored in the finally block, and handleFatalException must still be called with a null second argument. The non-dispatched branch still resumes the continuation directly and ignores onCancellation. resumeCoroutineDirect keeps dropping the mask and passing null for onCancellation; only its parameter types change.

The UNDEFINED and REUSABLE_CLAIMED markers become kotlinx.coroutines.internal.Symbol instances, dropping the extra numeric argument. They are static finals compared by identity, so swapping the class is harmless as long as every producer and consumer refers to these same fields. The argument check in findEndOfCentralDirectory currently builds its message through a helper with a 27 hint. I'll use plain concatenation of "maxCommentSize: " with the value, which probably yields identical text. I also need a ConstantProvider of 1 here, exposed as ONE with ONE_FACTORY pointing at the same instance. Other code probably expects that constant, so I should confirm its callers.

Other files have to move in step. AnimatorHelper.createScope should use Job.Key, JobKt.Job and ContextScope. The KClass helper should use Intrinsics and ClassBasedDeclarationContainer. BundleUtils' CONDITION_FALSE should become a Symbol, and ExceptionUtils should call Intrinsics and the platform addSuppressed. Anything still importing the old aliases needs a look so the build stays consistent.

Tests should pin down each branch of resumeCoroutine. With a dispatcher that needs dispatching, the state is stored and dispatch is called once. With an active unconfined loop, the continuation is queued. With a cancelled job, the continuation receives a failure carrying the cancellation exception, and a CompletedWithCancellation handler sees that cause first. In the normal path, the delegate gets the raw result and the use count returns to its starting value, including when resuming throws. A plain continuation gets the raw result directly. Finally, findEndOfCentralDirectory should reject -1 and 65536 with the expected message, and accept 0 and 65535.